The profile's soft-logout dialog, ProfileBrineNorDialog, cannot be member-injected from the profile screens' component today. Its toolbar binder, navigator, view-model factory and tracking manager need to be filled in when it opens from the profile, or the dialog cannot work there.

The profile injector implementation inside AppComponent2 provides inject methods for the profile fragments, setting fields such as toolbarConfigurator and viewModelFactory from providers. ProfileInjector is being changed to extend BrineNorInjector, with an override for inject(dialog: ProfileBrineNorDialog). That means the generated implementation must gain a matching method, or it no longer satisfies the interface. The dialog probably derives from a shared DialogFragment base in com.ixlelia.lhgroupapp.ui.dialogfragment. Its viewModelFactory and trackingManager fields belong to that base, so I inject them through DialogFragmentMembersInjector. toolbarBinder and navigator are set directly on the instance.

I reuse the existing providers rather than new bindings: toolbarBinderProvider1488, navigatorProvider1468, factoryProvider1443 and trackingManagerProvider46. That keeps the dialog on the same per-activity scoped objects as its sibling fragments. I still need to check that the dialog declares toolbarBinder and navigator as injectable fields, and that BrineNorInjector's other uses still compile. A test should open the dialog from the profile and check that all four members are non-null.